The presenter observers log through `b_2.a(tag).c(message)` from `f.a`. That call is unclear to read and does not fit the rest of the logging. The same tagged debug messages should instead go through the project's standard logger, so the logs stay readable and easy to maintain.

ChatRecordsObserver logs "getChatRecords" under the "ChatPresenter" tag in doNext before showing the records. In doError it logs "getChatRecords--doError" after calling super.doError(). It does both through `b_2.a(...).c(...)`. The names say nothing about level or intent. The same pattern appears in the other presenter observers: VideoList, AlbumList, HomeNotice, Update, Price, MainUpdate, BabyAvatar, Avatar and DynamicList. So I'm moving all of them to `Logger.tag(tag).debug(message)` from `logging.core.Logger` at once, rather than wrapping b_2 in a local helper that would keep the unclear dependency alive.

Behaviour must not change. Each tag string, message text and call order relative to super.doError() and the view calls stays as it is. That includes PriceObserver, which logs before super.doError(). I'm assuming `c` corresponds to a debug level, which I should confirm. I also need to check that any remaining uses of f.a.b_2 are migrated too. A test could capture Logger output and assert the tag and message for doNext and doError.